The optimize-permissions screen works out each permission's state itself on every return. It calls the power manager for battery optimization, the notification manager for notifications and a self-permission check for local-network access, then writes the summaries. The app already has a permissions model that holds these three states as observable flows, and a background refresh path meant to fill it in. The screen should show whatever that model holds and stay current as the model changes, so the permission state has a single owner. It should still refresh each time the user comes back.

Today `refresh()` in the fragment is called from the resume path. It queries three system services directly and passes the booleans to `state(...)` for the three preference keys. That duplicates what the app's `PermissionsModel` is meant to hold: `basePermission`, `notificationPermission` and `localNetworkPermission`, each a `MutableStateFlow<Boolean>` starting at false. The `TaskRunner` case 15 refresh, which launches `MultiCaseSuspendLambda2` kind 2 in a model's scope with a context, is currently commented out. Nothing feeds the model, and the screen ignores it.

My plan is to make the fragment a consumer. In `onCreatePreferences` I obtain the model through `ViewModelProvider(this)`. I turn each flow into LiveData with `FlowLiveDataConversions.asLiveData` and observe it with the fragment as owner, calling `state` with the matching key. `refresh()` then just runs `new TaskRunner(15, permissionsState, requireContext()).get2()`. For that to work, `PermissionsModel` has to extend `ViewModel`. Case 15 in `TaskRunner` needs restoring, with the launch written against `kotlinx.coroutines.BuildersKt.launch` using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'm not redoing the checks inline and also pushing them into the model. That would keep two sources of truth, and the model plus its refresh lambda already exist for this purpose.

The imports for `PowerManager`, `PackageManager`, `NotificationManagerCompat` and `ContextCompat` become unused and go. The `LOCAL_NETWORK` constant stays, since the permission request still uses it. The class comment should point at the model and TaskRunner case 15.

Edge cases need care. The flows start at false, so the summaries briefly show the "off" state until the coroutine finishes. That is probably acceptable but worth knowing. Observing with `this` rather than the view lifecycle owner is fine, because a preference fragment's preferences live with the fragment; it should not double-register, since `onCreatePreferences` runs once per fragment instance. `refresh()` must not run before `permissionsState` is assigned. That holds because resume comes after `onCreatePreferences`, but any other caller of the public `refresh()` needs a look. The local-network preference is hidden below API 37. Its flow still emits, and `state` on an invisible preference should be harmless. On rotation the model survives, so the last states show at once and the resume refresh updates them. Whether `MultiCaseSuspendLambda2` kind 2 really checks the same three things as the old inline code still needs confirming. In particular it should check battery optimization via `isIgnoringBatteryOptimizations`.

For tests, the settings screens test should navigate to the optimize-permissions screen, idle, and assert that the notifications preference summary equals `status_enabled`. That proves the refresh coroutine ran, updated the model, and the observer reached the preference. It should sit before the click that triggers the POST_NOTIFICATIONS request, which must still behave as before.